In the battle screen's paged help/info panel, the row of page tabs at the top is held in a field called `hudLabelBottom`. That name is misleading. The menu is not a bottom HUD label. It is the tab strip of the pager, sitting above `pagerText` inside `pagerPanel`. Anyone reading the input handling or the teardown code has to work out what this field really is. I'd like the tab strip to carry a name that matches its role and sits naturally beside `pagerPanel` and `pagerText`. The panel's behaviour should stay exactly as it is, and the help test should keep passing.

The pager is built in one place. It creates a tab menu with `OptionMenu((byte) 14, 12, 15)` and fills it with "label idx/total" entries. It sizes `pagerText` to the screen height minus the tab menu's height. It then adds the tab menu at offset 0 and the text page below it, both as children of `pagerPanel`. The input handler checks `layer == hudLabelBottom` and reacts to actions 2 or 3 when `bitMode == 1`, which is the left/right page flipping. When `pagerPanel` closes, all three fields are nulled. Nothing in any of this makes the menu a "bottom" anything. It is the top strip of the pager, so the name is simply wrong.

I'm going with a straight rename to `pagerTabs`. It fits the existing `pagerPanel`/`pagerText` pairing and says what the menu holds. I'm not introducing a wrapper object for the three menus. That would be a bigger restructuring for what is only a naming problem, and the flat public fields are what callers and tests already reach into. Inside the builder, the local aliases `selectItem` and `deselectItem` also have unclear names. I'm leaving them alone for now and only pointing `deselectItem` at the renamed field.

The field is public, so every reference has to move together. That covers the declaration, the builder (the height maths and the offset after the first child), the layer comparison in the input handler, and the nulling on close. `HelpTest` reads `game().hudLabelBottom.optionId` after pressing RIGHT twice and expects 2, so it has to switch to `pagerTabs`. Other references elsewhere in the project probably exist too and still need a look. The test should continue to pin down that two right presses select tab index 2 and that the page text updates to match.